The flight parameter screens build their title from the flight record's date and the time of the first height sample, but the fields that hold these values have confusing names. They read like getter methods ("getFlightRecrodTime", "getTitleTime"), one contains a misspelling, and one is a stacked name ("getgetTitleTimeNew2") that says nothing about its contents. This makes the title-building code hard to follow and easy to misread. I want the names to say what each value actually is, in both parameter activities, without changing what the title shows.

Today `initView` reads the "title_name" extra into `getFlightRecrodTime` and strips the dashes to get the date part of the title. The query, which runs first, sets `getTitleTime` from the first record's `getHeightTime()`. `initView` then strips the colons from it, keeps the first four characters in `getgetTitleTimeNew2`, or uses an empty string when the time is null, and appends that to the title. None of these names describes its value. The "get" prefix makes plain fields look like accessor calls, "Recrod" is a typo, and "getgetTitleTimeNew2" looks like an artefact of repeated edits rather than a chosen name. The logic itself is fine to keep in this pass. The problem is that a reader has to trace each field to learn what it holds.

I'm going with names that describe the content. The raw extra is a date, so `flightRecordDate`. The value taken from the first sample becomes `firstSampleTime`, which also matches what the loop really does: it always reads element 0. The four-digit suffix becomes `titleTime`. I considered keeping "Time" for the extra, but the code strips dashes from it, which points to a date string. The local `flightRecordTime` in `FlightParameterActivity` already holds the dash-free form, and that name can stay. This is a rename only. I'm deliberately not restructuring the loop, the substring, or the null handling here, so the change stays reviewable and behaviour-neutral.

`FlightParameterActivity2` has the same fields and the same title logic, so it needs the same rename. There, `getgetFlightRecrodTimeNew` becomes `flightRecordTime` to match the first activity, and the intermediate `getgetTitleTimeNew` becomes `timeDigits`. That file assigns to `getgetTitleTimeNew2` without the declaration sitting next to the other fields, so I still need to find where it is declared and rename it to `titleTime` there as well, or it won't compile. The comments in both files that mention the query filling `getTitleTime` have to follow the new names, because they explain the required order of `querHeightData` before `initView`. I should also grep for any other references to the old names.

A test should confirm that the title text is unchanged. Given a "title_name" extra with dashes and a first sample time like "12:34:56", the title should be the string resource followed by the dash-free date and "1234". When no samples exist and the time stays null, the title should be the date with no suffix. The same check should run against both activities.